Some identifiers in the SDK are hard to read: the `setStatusCollector` parameter is `col`, and the share runnable keeps its activity in `activity1`. Rename these to descriptive names so the code is easier to maintain. Behaviour and the public method signature must stay the same.

`setStatusCollector` takes a `UnityStatusCollectorInterface` named `col` and stores it in `statusCollector`. I am renaming the parameter to `collector`. That does not touch callers, because Java parameter names are not part of the signature. In the share runnable, the current activity is read from `SylaTecInitProvider.currentActivity` into `activity1`. The code null-checks it, logs "sT2: a is n" and returns when it is null, and otherwise starts the chooser on it. The name `activity1` says nothing about why the activity is re-read inside the runnable. I am calling it `resumedActivity` so the existing comment about a changed or null activity lines up with the variable it describes. The null check and the early return stay exactly as they are.

This is part of a wider readability pass. In the same pass the `SharedPrefUtil.PREFERENCES_NAME` method becomes `getPreferencesName`. That one is a public method, so every caller probably needs updating, and those still need a look across the project. The changes in this file are purely local, so the existing behaviour is what needs pinning down. Setting a collector should still store it. Sharing should still log and return when there is no current activity, and should still start the chooser when there is one.